Avatar uploads don't work reliably: the upload address comes out malformed, with a doubled separator where the base address joins the path. The H5 registration page is still opened over plain http rather than https. Both addresses need to be correct so uploading and registering work.

Every other endpoint in ApiUrls except h5RegisterUrl is built by appending a bare relative path to a prefix such as jsonApiUrl or userApiUrl. Only uploadImageUrl starts its path with a leading slash after baseUrl. baseUrl probably already ends in a slash, so the result contains a double slash, which the server may not route to the upload handler. I'll drop the leading slash so this URL follows the same convention as its neighbours. I won't change baseUrl itself, because other URLs likely depend on its trailing slash; that still deserves a quick check.

h5RegisterUrl is a standalone absolute address, so the only change is its scheme, from http to https. Host, path and the trailing "?" used for appending parameters stay as they are. A test should check that uploadImageUrl contains no "//" after the scheme and that h5RegisterUrl begins with https.